The file helpers are called under many different names for the same jobs: existence checks, size lookups, extensions, directory paths and downloads. Examples are isValidFile, fileExists, isFileExists, getFileLength, fileSize, download and downloadImage. This makes them hard to find and easy to misuse. The AI image/video works screen should use one consistent set of file helpers, and video preview and selection should behave exactly as they do now.

In AiImgVideoWorksFragment, two places decide whether the local copy of a work's video under the "ai_img_video" directory can be used. The preview path calls FileUtils.isValidFile(UserManage.minVideoBytes, path) and, when it passes, points videoFilePath at the local file instead of the remote URL. The selection path makes the same check. On success it goes straight to toggleSelection. Otherwise it calls FileUtils.download and finishes selection in the onSaved callback. Other callers have the same jobs under other names, so I am moving this screen onto the unified FileUtils names.

Here that means exists(minVideoBytes, path) for the size-aware check and downloadFile for the download. The call shapes, directory, file names and callback stay as they are. The size threshold is the edge case to watch. Other callers compare with > or >=, so I still need to check how the two-argument exists overload compares against minVideoBytes, so that a file exactly at the limit is treated the same way as today. A test should pin that boundary and the fallback to the remote URL. The comment above the preview check still mentions isValidFile and should follow the rename.